When `makeDirectory` on Solaris_Directory is given a path containing a space, for example "reports 2024", the follow-up permission change can hit the wrong directory. It can change an existing neighbour such as "reports" to 755. New directories with spaces in their names should be created and made 755 on their own, and nearby directories should keep their permissions.

Today, after `mkdirs()`, the provider runs `CommonTools.CMN_exec` with a single command string: "/usr/bin/chmod -f 755 " joined to the absolute path. That string is probably split on whitespace before it runs. So a path like ".../reports 2024" becomes two arguments, ".../reports" and "2024". The existing "reports" directory then gets chmodded to 755, and the new directory may not get its permissions at all. Quoting the path inside the string would be fragile, since it depends on how the string is tokenised. Passing an argument array (chmod, -f, 755, path) keeps the path as one argument. The same pattern appears in another provider's directory-creation code, so both call sites should change, and `CMN_exec` needs to accept a String[].

The test should create "reports" with rwx------ permissions, then call makeDirectory with "reports 2024". It should assert that the new directory exists and that "reports" still reads rwx------.